In the video list's selection mode, tapping Copy or Move in the bottom bar does not choose the destination picker at the moment of the tap. It sets a pending operation and opens the in-app folder dialog. A separate effect then notices that files can't be written by path, closes that dialog again and opens the system folder picker. The choice should be made directly on the tap: the app's own folder picker when direct file operations work, otherwise the system picker. Share and the copy/move completion step should also go through the same shared handlers the rest of the browser uses.

Right now both bottom-bar handlers in `VideoListScreenContent` do the same two things. They set `pendingMoveOperation` to Copy or Move and flip `showCopyMoveDialog` to true. The picker choice is made later. A `LaunchedEffect` keyed on `showCopyMoveDialog.value` checks `CopyPasteOps.canUseDirectFileOperations()`. When that is false, the effect resets the flag and calls `folderPickerLauncher.launch(null)`. `FolderPickerDialog` is only open when the flag is set and direct operations are allowed, so the in-app dialog never shows on those devices. The result is still a state write, a recomposition and an effect launch just to reach the system picker. The routing decision is hidden away from the button that triggers it.

The cleaner shape is to decide inside the click handler. I'll pass callable handlers that take `pendingMoveOperation`, `showCopyMoveDialog` and `folderPickerLauncher`, plus an integer selector: 1 for copy, 2 for move. The handler probably records the operation type and then either raises the dialog flag or launches the system picker. The name of this handler type is unclear, but its argument list matches exactly what the old lambdas and the effect touched. With that in place the `LaunchedEffect` can go. The `isOpen` condition on `FolderPickerDialog` stays the same, so it still guards the in-app picker.

I'd rather not keep the effect as a fallback. If the flag can be set from anywhere else, the effect would silently redirect it, and having two routing paths is exactly the indirection I'm removing. Before dropping it, I still need to check whether anything else in the file sets `showCopyMoveDialog`. If something does, that path would now open nothing on devices without direct file access.

Share changes from `MediaUtils.shareVideos(context, selectedVideos)` to a handler built from `selectionManager` with selector 1. I need to confirm that this handler resolves the same selected videos and still has a context to share from. The progress dialog's `onComplete` becomes a shared callable. It receives `showProgressDialog`, `pendingMoveOperation`, `viewModel` and `selectionManager`, a null argument and selector 7, and is cast to `() -> Unit`. The old block hid the progress dialog, cleared the pending operation, called `CopyPasteOps.clearOperationResult()`, cleared the selection and silently refreshed the view model. I still have to verify that the shared callable does all five, especially the operation-result reset, which it receives no argument for. A new import is needed for that helper's type.

Tests should pin down the following. With direct operations available, Copy and Move open the in-app picker with the right operation type. Without them, the system picker opens and the in-app dialog flag stays false. After a finished operation, the progress dialog closes, the pending operation is null, the selection is empty and the list is refreshed. Share should send exactly the currently selected videos.